Two ad presenters misbehave. When an interstitial show is requested and no ad can be loaded, the caller never hears back once the reloads give up, and a later successful load can still pop up a full-screen ad nobody is waiting for. Showing a feed ad twice leaves the first ad alive, so its clicks keep getting reported. Both need fixing and pinning down in AdPresentersTest.

In InterstitialFullAdPresenter the load-error handler counts attempts with loadCount. After the third error it resets the counter to 0 and stops reloading until requestAd is called again. pendingShow is left untouched there, so a caller of showFullScreenVideoWithCallback gets no callback at all. The show also stays armed: if requestAd is called later and succeeds, a full-screen ad appears out of nowhere. The fix belongs in the branch where the reloads give up. That branch should clear pendingShow and call notifyCallback(2), which reaches the caller as "skip". It should not run on every error, because an earlier reload may still succeed and show the ad normally. The test builds a presenter whose code provider returns "" so every load fails, and checks that calls is exactly ["skip"]. It then switches the code to "inter_2", calls requestAd, and asserts that no "全屏视频广告 · inter_2" view appears.

For FeedAdViewPresenter, a second showFeedAd into the same container should replace the first ad and destroy it. The presenter probably needs to release the previous ad before loading the new one, and the exact hook still needs a look. The test shows two ads, then waits until the report count settles at 4. It clicks the first ad's view and waits a bounded time to confirm nothing more is reported.